The app calls a second external storage (SD card) accessor directly on Android's Environment class. That method is not part of the public SDK, so the code only builds against a vendor-modified framework. It breaks or misbehaves when built against the standard SDK.

The wanted outcome is that the PPST activity, along with the rest of the codebase, reaches the second SD card through a device-specific layer. The app should then compile against the stock SDK, and its copy-to-second-SD behaviour should stay the same.

In PPST_appActivity's message handling, the code first checks whether the primary external storage has room for the copy. If it does not, or if no source file exists there, it checks the second SD card. For that, it calls Environment.get2ndExternalStorageDirectory() four times: twice for the isCopyAvail check (once with copySize, once with 0) and twice to build paths with getSrcTargetPath. That method only exists on a vendor framework build.

The fix is to call a project-side wrapper, com.almero.device.DeviceEnvironment, which exposes get2ndExternalStorageDirectory() with the same return shape. The other files in this change already use the same wrapper, including VRConst and VRUtil, and VRUtil adds DeviceWindowFlags for oemFlags. Keeping one consistent wrapper is better than reflection at each call site or per-file guards, because the vendor-specific lookup lives in one place. Only the method owner changes here. Environment.getExternalStorageDirectory() stays on the real SDK class, so the Environment import stays. The control flow, the expectedsec adjustment and the logging are untouched.

One edge case needs care. If the wrapper returns null on devices without a second card, getAbsolutePath() would throw, so I need to check what DeviceEnvironment returns there. The remaining project still needs a search for other direct uses of the vendor Environment methods. A test should confirm two paths. First, when the primary storage is too small, the copy falls back to the second card's path. Second, when no source file exists on the primary storage, the second card's path is still built and used.